The passcode screen no longer builds against the current call and sign-in APIs. The call-lines object is now read through its active and passive lines rather than a "first" line. A call's state is read under a new name, and the sign-in controller's cancel step has been renamed. The helper runnables that refresh the passcode mask and replay digits also need to reach the screen's internal state, and at present they cannot. The screen must build again and behave as before: pause an unanswered pre-accepting call when it closes without unlock, decline the current call, and leave sign-in when cancelled.

At present the activity takes its call from `callManager3.getCallLines().getFirst()` in two places. One is the close path, where a call still in `CallStates.PREACCEPTING` is paused with 486 if `this.unlocked` is false. The other is `onDeclineClicked`. The state check goes through `getStates().getCurrent()`. When the user cancels during `ValidationType.FOR_SIGN_IN`, it calls `signInController.cancelSignIn()`. The neighbouring click handlers have moved to `getActiveCall()` and `getPassiveCall()` with `endCall()`. So the call-lines API has clearly changed shape, and this class has to move with it. I'll use `getActiveCall()` as the line these paths act on. The state accessor becomes `getCallState()`, and the sign-in cancel becomes `signInController.logout()`. All of these are probably straight renames, but I still need to confirm that `logout()` does what cancelling sign-in did before and doesn't also tear down more than that.

The null checks stay exactly as they are. `getActiveCall()` can return null, as the other handlers' guards suggest. In that case neither the pause nor the decline runs. The pause condition is unchanged: the state is PREACCEPTING and the screen is not unlocked. The comment above the decline code still says "first call line", so it now reads a little off, and I may want to reword it.

The second need comes from `PasscodeStateRunnable` and the auto-entry runnable. They already call `PasscodeActivity.getMaskState(activity)` and `PasscodeActivity.getEnteredPasscode(activity)`. So I'll add static accessors that take the activity as a parameter. That matches the call form those classes use, and it is easier than widening field visibility, which would expose the fields to every class. I'll cover the whole set the helpers probably need. For fields that means `stopped` (get and set), `fingerprintAlpha`, `touchIdEnabled`, `mainHandler`, `enteredPasscode` and `toggleViewModel`. I'll also add thin pass-throughs to `updateFingerprintAlpha`, `saveFingerprintLimited`, `isFingerprintLimited` and `startFingerprintListening`. Each one only forwards the call and adds no logic. Beyond the two accessors those runnables already call, I still need to find the helpers that call the rest.

Tests should pin down four things. Closing the screen with a PREACCEPTING active call while still locked pauses it with 486. Closing it after unlock, or with no active call, does nothing. Decline with no active call is a no-op. Cancelling in sign-in mode reaches `logout()`, and in preference mode it finishes the activity. The accessors should hand back the very same `ToggleViewModel` and `SecureString` instances the activity holds, so the mask runnable sees live state.